The enum with the Traditional Chinese basketball stat types (得分, 籃板, 助攻, 搶斷, 蓋帽) is named `RepositoryTypeV2`. The name reads like a newer version of `RepositoryType` when it is really the Traditional-script variant. It should be renamed to say what it is, and the repository detail screen should keep working with it unchanged.

The enum's doc comment already says it holds the Traditional (繁體) player-statistics types, and `a()` returns the server's type code. The "V2" suffix hides that. In `Lq_RepositoryDetailActivity`, `RefreshMode.b()` picks which enum to use in two places. `loadTypeOptions()` fills `typeNames` from `values()`. The click handling later converts a selected name back to its code with `valueOf(...).a()`. A nearby comment about looking the name up in the other enum shows this pairing already trips readers up. I'm giving the enum a name that states its script, `RepositoryTypeTraditional`, rather than adding an alias or leaving a comment, so every call site reads correctly.

Only the type name changes. The constants, their codes and the `RefreshMode.b()` branching stay the same, so behaviour is unchanged. I update the import and both usages in this activity. Any other references in the project still need a search. A test should confirm that `loadTypeOptions()` and the selection path return the same names and codes as before when `RefreshMode.b()` is true.